When the tour header is rendered, the header text is overwritten with a colour-wrapped HTML div. Any later use of the header text then gets that markup instead of the plain header. The header should stay as configured, with colour styling applied only to the rendered HTML.

Right now the code builds the text colour by reassigning `headerString`. If `colors[1]` is set, it becomes a div styled with `ColorService.getColorHex(colors[1], false)`; otherwise it becomes a div with `#000000`. That wrapped string is then passed to `WebViewManager.reformatHtml(..., "tour")`. Because the original value is overwritten, anything that reads `headerString` after this block gets the div markup rather than the header text. That probably includes code further down this method, and possibly repeated passes that nest divs. I still need to check where else it is read.

The smallest fix is to put the wrapped markup in a local `html` string and pass that to `reformatHtml`, leaving `headerString` untouched. Both branches, coloured and default black, need this. The null or empty check on `colors[1]` stays the same. A test should check two things: the reformatted text still carries the colour div in both cases, and `headerString` afterwards equals its input.